The picture-selector request codes are bare numbers, 188 for album selection and 909 for camera capture. They are hard-coded where the selector is launched and again in several activities' result handlers. Replace them with named library constants so launch and result sites stay in step and the intent is readable.

Right now the utility's album helper calls forResult(188) and openCamera calls forResultActivity(909). Separately, QuickNoteActivity, BaseWebActivity, NoteWebActivity, SingleChatActivity, GroupChatActivity and ConsultationChatActivity match those same literals in onActivityResult. The only link between launch and handler is that both sides happen to use the same number. Comments such as "188: 相册选择结果" exist to explain them. If anyone edits one side and not the other, results are silently dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for this purpose. Using them is better than defining app-local constants, because the result sites read selector data through PictureSelector anyway.

I'll import PictureConfig in the utility and in every handler file, and swap the literals. The switch-case sites need these to be compile-time constants. The code will only compile if they are, so I'm relying on that. I should check that the constants' values match 188 and 909. If they differ, a request code other than one the handlers expect must not collide. A quick check is to launch from each site and confirm the handler still receives the selection.